Screens and list items can bind their view model to the wrong layout variable, or to none at all. The code passes hard-coded numeric data-binding ids, and those numbers shift whenever a bindable name is added or removed. Binding needs to stay correct as layouts change.

Right now `bindViewModel` in `BaseMvvmFragment` calls `binding.setVariable(59, viewModel)`, with a comment saying 59 is the id of the view model variable. Data-binding ids are generated per build, probably ordered by name, so adding any bindable property or layout variable can move `viewModel` off 59. Nothing fails loudly when that happens. `setVariable` either ignores the call or sets some other variable. The fix is to use the generated constant `BR.viewModel` from `com.fensaro.hearwho.BR`, which always tracks the real id. I could gather the numbers into one constants file, but that only moves the drift problem somewhere else.

The same magic number appears elsewhere. The base activity and `BaseViewHolder` (item id 6) need the same fix, as do `HistoryFragment`'s fragment variable and every view model's `bindProperty` id. `ArrowsViewModel`'s `isTitleVisible` still passes 52 and needs a look. A layout that declares no `viewModel` variable behaves as it does today. A test should bind a real fragment layout and check that `setVariable` returns true and the binding holds the view model.